Category navigation goes through NavigationHelper, and callers reach it in inconsistent ways: from() in some places, get() in others, with method names that disagree for the same destination. The home category adapter should route category taps through the project's standard navigator, keeping today's leaf versus non-leaf behaviour.

Today the home category adapter's click handler checks info.isLeaf. A leaf category calls NavigationHelper.from(context).openProductList(info.id, info.name, 1). Any other category calls openSubCategories(info.id, info.name). Other places in the app do the same thing under different names: openCategory in the department view, openSubCatalog in the sub catalog fragment. So one destination has several entry points. IntentNavigator already offers openCatalogProductList and openCatalog, so I switch the import and both calls to those methods. I pass the same arguments, including page 1 for leaves.

I am not adding a shim to NavigationHelper, because that would keep the duplicate names alive. The same migration has to go through the department view, sub catalog fragment, waterfall adapter, catalog head view, JsInterface and the store category fragment. A test should check that a leaf tap opens the product list with page 1 and that a non-leaf tap opens the catalog for that id and name.